In AppActivityDetail, the private helper named startNetConnectWithoutDialog makes no network connection. It only looks up the back and share buttons and attaches their listeners. The name misleads anyone reading the page-load flow, which also calls startHttpRequest. Give it a name that says what it does, with no change in behaviour.

Right now onCreate calls startNetConnectWithoutDialog when an intent is present, and the state == 1 branch calls it again after showPromoPage. Both calls only run findViewById for backBtn and btnShare and set listeners, starting with the ShareBackListener on the back button. The name hints at a silent network call, so the intent branch reads as if it connects twice next to startHttpRequest. Other activities share the same misleading name, and they are being renamed by what each method really does. I'll follow that and call this one setUpButtons, since it only wires the two buttons.

This is a pure rename. The body, the call order in onCreate and the state == 1 branch stay as they are. The method is private, so only these two call sites need updating, and a compile check covers that. No new test is needed. A quick manual check should confirm that back and share still respond, both on first load and after the promo page is shown.